The device info screen shows duplicate rows (Brand, Model, Android version and so on) when the list is built again for the same fragment. Also, the daily `WIDGET_CPU_LAST` timestamp stops refreshing after New Year. Rows should appear once, and the timestamp should refresh on any new day.

The method that fills `infoItems` appends Brand, Model, Android version, CPU if present, and Resolution from `buildInfo` without emptying the list first. `infoItems` is probably a fragment field that outlives the view, so when the view is recreated or the method runs again, every row is added a second time. The simplest fix is to clear `infoItems` right before the additions. That keeps the insertion order the comments describe. I also need to check that whatever adapter reads the list is refreshed after it is rebuilt.

The second problem is the day check. `daysDiff` is `currentDay - ramDay` using only DAY_OF_YEAR, and the existing comment notes that the year is ignored. When the stored day is late in December and today is early January, the difference is negative, so `daysDiff >= 1` never fires and `WIDGET_CPU_LAST` stays stuck. Treating any non-zero difference as a new day covers that rollover without reworking the comparison. Tests should check three things: a second build of the list gives no duplicate rows, a December-to-January pair updates the pref, and the same day does not update it.